PayOrder's JSON mapper is written against parser, generator and token types from an unclear `unnamed` package. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(...)`. Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson core streaming API under its usual names, so it reads plainly and builds against the real library. Parsing and serializing must behave exactly as they do now, and the sibling mappers need the same treatment.

The mapper currently imports `JsonToken`, `JsonGenerator` and `JsonParser` from `unnamed` and drives them with terse calls. Reading `parse`, the roles are clear from the control flow. On the parser, `l()` is checked against null and `START_OBJECT`, so it returns the current token. `M()` advances and is compared to `END_OBJECT`, so it moves to the next token. `N()` runs after each field and on the non-object bail-out, so it skips children. `g()` supplies the field name. `K(null)` reads a string value with a default. On the generator, `K()` opens the object, `l(name)` writes a field name, `M(name, value)` writes a string field and `g()` closes the object. The letters overlap between the two types, which is exactly what makes the code hard to trust.

I want to map each call to its Jackson core name. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. The generator calls become `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. The imports switch to `com.fasterxml.jackson.core`. I could keep the `unnamed` types and add comments, or wrap them in an adapter. That would leave the dependency on an unclear package and add another layer. The `JsonMapper` base and `LoganSquare.mapperFor` come from LoganSquare, which is built on Jackson's streaming API, so pointing directly at Jackson is the smaller and clearer move.

Behaviour has to stay identical. A null current token still triggers one advance. Anything that isn't a `START_OBJECT` is skipped and yields null, never an empty `PayOrder`. Each field value is skipped after `parseField` so nested structures don't leak into the loop. On output, null `alipay`, `orderId` and `wechatPay` are still omitted. `baseRespMapper.serialize` must still be called with `false` and must stay before the closing `writeEndObject`, so the base fields land inside the same object. `getValueAsString` with a null default should keep returning null for JSON null or non-scalar values, the way `K(null)` did.

This mapper passes the same parser and generator into `alipayMapper`, `wechatPayMapper` and `baseRespMapper`. Those mappers, and the `JsonMapper` signatures they rely on, must agree on the Jackson types or this won't compile. The DSPSecondLandUtil, LuckGiftsResult$SpecialGiftInfo and LivePermission mappers get the same renaming. Some of those also use other unclear type names (`w22`, `p22`, `l32`) in their signatures and token checks, which need replacing too. I still need to check every remaining mapper for leftover `unnamed` imports.

A test should round-trip a `PayOrder` with all fields set and with each field null, checking that null keys are absent. It should confirm that a non-object input such as an array or JSON null parses to null. Unknown keys holding nested objects must be skipped cleanly. The base response fields must appear inside the same object, not after it.